When a download into a temporary file fails partway, for example because permissions can't be set or the network stream breaks during the copy, the half-written temp file stays on disk. Failed downloads should leave nothing behind, so repeated failures don't pile up orphaned files in the temp directory.

Right now the downloader calls File.createTempFile in tempDir. It sets the file readable and writable, throwing StorageException.TempFileCreationFailed if that fails. Then it copies body.source() into an okio sink and returns the okio path as a string. If anything goes wrong after the file exists, the exception goes to the outer handlers and the file is never removed. That covers the permission check, an IOException from writeAll, and a cancellation while inside withContext. createTempFile gives each call a unique name, so nothing ever overwrites or reuses these files, and they just pile up.

I'll wrap everything after createTempFile in a try that catches Throwable, calls tempFile.delete(), and rethrows the same exception. Rethrowing the original leaves the outer catch blocks, starting with the StorageException case, seeing exactly what they saw before. I'm catching Throwable rather than just IOException so that coroutine cancellation and unexpected runtime errors also clean up.

A finally block won't work here. The successful path returns the path, and that file has to survive for the caller, so the delete belongs only on the failure path. I'm ignoring delete()'s boolean result because a failed cleanup shouldn't hide the real error.

Tests should check three things. A source that throws mid-stream should leave tempDir empty and still surface the original error. A successful download should still leave its file in place. A cancelled download should also leave no file.